The private key constant in the event-to-JSON mapper is lowercase snake case, which breaks Kotlin's naming convention for constants and draws linter warnings. It should follow the UPPER_SNAKE_CASE style used elsewhere, and the emitted JSON key must stay exactly the same.

EventJsonWithOptions writes the event into a JsonTarget. One of the keys it uses comes from a private top-level const named option_params, which holds "optional-params". That value is the wire key, so it must not change. Only the Kotlin identifier is wrong: const vals should be in screaming snake case. This is one part of a wider cleanup pass over the stats code, alongside removing dead statements and simplifying returns elsewhere.

I'll rename the constant to OPTIONAL_PARAMS and update its single use in the target.put call. The old name was also a little misleading, since the key reads "optional", not "option". Because the constant is private to this file, nothing outside it refers to it, so no other code needs updating. The null behaviour stays as it is: a null optionalParams is still put as null. A test should check that the serialized output still has the "optional-params" key, both with a map and with null.